The settings popup no longer builds against the rest of the game. Shared helpers such as the asset paths, localized strings, textures and device info have moved to new packages, and several names it relies on are different now: the purchase service, the configured-languages map, the string lookup, the asset-loading call, and the font and atlas types it loads. The popup needs to work against the current project again, with no change in behaviour. It should show the same rows, heights, flag icon, version label and row actions as before, so players see no difference.

The settings popup builds its content from a few rows. Rate, contact and sounds always appear. GDPR appears only when the purchase service exists and reports ads removed. Language appears only when more than one language is configured. The popup loads a label font, a version font and the flags atlas through the asset manager. It looks up localized text through Strings, and it calls restore on the purchase service when the GDPR row is tapped. Every one of those references now points at something that has moved or been renamed, so the class no longer compiles.

The cause is a reorganisation elsewhere in the project. AssetPaths and Device now live under the data package, Strings under resources, and Drawables and Textures under assets. The services object now carries the purchase service as billing rather than purchases. GameConfig's language map is now localeConfigs. Strings exposes its lookup as text instead of get. The asset manager's load call and the atlas region lookup now go by different names. The font type and the atlas type, with its region type, have different class names too. Some of these names, like o, j, c_2, m and m.b_2, are terse and their meaning is unclear from the names alone. I'll follow them as they appear in the neighbouring screens that already use them, such as the language popup and the reward panel.

I want a straight rename across the file rather than a compatibility layer, such as forwarding methods or a local alias for the old service name. This class has no logic that needs to change, and a shim would keep two names for one thing alive. The language popup is receiving the same treatment at the same time. It already goes through localeConfigs, the new atlas type and j for flag regions, and it uses getLanguage instead of getSavedLanguage. Matching it keeps the two popups consistent.

The subtle point is the layout arithmetic. The condition "billing present and ads removed" and the condition "localeConfigs has more than one entry" each appear in three places. computeLayoutHeight passes them to sumFlags. The constructor adds one rowSpacing per flag set. The row-building code decides which rows to add. The existing comment warns that these must agree, or the content height won't fit the rows. So I have to rename the service and the map identically in all three spots. Missing one would still compile only if the old name lingered somewhere, and would quietly break sizing.

The null check on billing has to stay ahead of the isAdsRemoved call everywhere. The GDPR action calls restore without a check, relying on the row existing only when the service is non-null, so that reasoning must carry over to the new name. Strings.current.code is still how the language row finds its flag region, and Strings.format is still used for the version label. Neither name changes, so I leave both alone. The CheckBox, BasePopup and GameContext imports keep their current packages.

A compile of the whole project is the first check, since any stale reference shows up there. Beyond that, a test should pin down a few things. The popup's content height matches the number of rows shown for each combination of the two flags, including neither and both. The language row shows the flag matching the current language code. Tapping GDPR reaches billing.restore only when that row was built.